The hotline detail screen has three bugs. A related-news title that contains a percent sign can crash the header or come out garbled. A failed upvote still leaves the count raised and marks the item as already upvoted, so the user cannot try again and sees a wrong number. Opening a reply author's profile passes the device id of the hotline's poster instead of the reply author's. The header should show any title as written, a failed upvote should be fully undone so it can be retried, and the profile should get the right device id.

In the header, when `hotLineItem.hasAdoptNews()` is true, the code joins the adopted news title into the format string itself and then passes the same title again as an argument that nothing consumes. So the title is read as a format pattern. A stray `%` in it either throws from `String.format` or swallows characters. The fix is a fixed pattern with a `%s` placeholder and the title passed as the only argument. The `<>` markers stay in the literal, so `ColorPhrase` colours the same prefix as before. I will not escape the title by hand, because using a placeholder is the simpler and more reliable choice.

In `upvoteTrail`, the id goes into the app-wide read-id set and the local good count goes up before the request is sent. The doc comment says both stay recorded no matter what the server answers. That is the behaviour I'm changing: in `onFailure` I take the id back out of the set and lower the count by one, then call super as before. Two details matter here. First, the callback runs later, and by then `hotLineItem` may have been replaced, for example by a refresh. So I capture the item in a final local, `upvoted`, and roll back that exact object. Second, `hotLineId` is probably a primitive and the read-id collection is probably list-like. A plain `remove(hotLineId)` could then resolve to removal by index, so I cast to `Object` to remove by value. That type still needs a quick check. The doc comment has to describe the rollback instead of permanence.

In the reply-author click handler, the intent fills the name, avatar and anonymous flag from `hotLineReply`, but takes the device id from `hotLineItem`. That looks like a copy slip. The device id should come from `hotLineReply` as well.

For tests: a title containing `%` or `%d` should render as written and not throw. A failed upvote should return the good amount to its starting value and leave the id out of the read set, so a second tap sends the request again. A successful upvote should keep both changes. Whether the visible count refreshes after a rollback depends on code I haven't traced yet and still needs a look. The profile intent should carry the reply's device id.